GraphActivity calls its support-library APIs through short, meaningless names. The FragmentManager is typed as `q`, the transaction as `android.support.v4.b.w`, and calls appear as `c()`, `a(toolbar)`, `e()`, `fm.a("graphFragment")` and `drawerLayout.j(...)`. Because of this, the workspace switching, toolbar setup, fragment loading and drawer-state check are hard to read and risky to maintain. The activity should use the readable support-library API names, the same way its sibling activities are moving to them. Its behaviour must stay the same.

Today GraphActivity works, but every support-library call goes through an unclear single-letter name. After a workspace change, `c()` sits where the options menu needs rebuilding. `a(toolbar)` installs the toolbar as the action bar. `loadFragment` gets a manager of type `q` from `e()`, looks up "graphFragment" with `fm.a(...)`, then builds a `w` transaction with `fm.a()`, `ft.b(...)`, `ft.a(0)` and `ft.b()`. The drawer-open check calls `drawerLayout.j(navigationView)`. BaseActivity is becoming an AppCompatActivity with `isDrawerOpen`, `closeDrawer` and `ActionBarDrawerToggle`, and SetupActivity and LibraryDetailsActivity are being converted too. That makes GraphActivity the odd one out, and it probably won't compile against the real support types once the base class changes.

I map each call to its real counterpart: `supportInvalidateOptionsMenu`, `setSupportActionBar`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `setTransition(0)`, `commit` and `isDrawerOpen`. The one that needs thought is `ft.b(R.id.graphFragment, graphFragment, "graphFragment")`. The other activities keep an overloaded `b(...)` in places, but here I read it as `replace`. That matches the container being reused when the mode changes, where the old fragment has to go. I keep the tag literal "graphFragment" unchanged, because the retained-fragment lookup on restart depends on it. Transition 0 also stays.

Tests should cover three things. First, after recreation the fragment is found by tag and not rebuilt unless the mode changed. Second, a mode change swaps in a single fragment rather than stacking a second one. Third, the drawer-open result and the menu refresh after a workspace switch behave as before. I still need to check the other GraphActivity call sites and the remaining activities for leftover short names.